On Android 14 and later, AnimService promotes itself to the foreground through an unclear helper, q_2.u, from a package named a0. It is not clear what that helper passes to the system. The service should start in the foreground directly, with an explicit foreground service type, as Android 14 requires.

Right now AnimService builds its notification and branches on Build.VERSION.SDK_INT >= 34. On that path it calls q_2.u(this, notification). Below 34 it calls startForeground(105, notification), and a comment there notes that an id of 0 is rejected. From the call alone I can't tell which notification id or service type the helper uses. Android 14 insists that a foreground service declare a type, so I want that type visible at the call site. I plan to call startForeground(105, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE) directly. Keeping id 105 means both branches post and update the same notification. Once that is done the a0.q_2 import can go.

A rendering service like this fits none of the specific types, so special use makes sense. The manifest entry for the service probably needs to declare foregroundServiceType="specialUse" and the matching FOREGROUND_SERVICE_SPECIAL_USE permission, which I still need to check. Without them the call throws at runtime. A test on an API 34 device should start the service and confirm it runs in the foreground, showing notification 105 with no exception.